The code gates behaviour on Android API levels with bare integers such as 21, 22 and 23 in the call screen service and other screens. The intent is hard to read and easy to get wrong. These checks should use the named platform version codes. Behaviour must stay exactly the same.

In the call screen service, two checks compare Build.VERSION.SDK_INT against raw numbers. One is an equality test against 22, which picks the custom MyVideoView path over the platform VideoView and gif view. The other is a strict greater-than against 21, which decides whether params.systemUiVisibility is set on the window params. The same pattern appears in the contacts and theme selection screens, with 21 and 23. The numbers carry no meaning on their own, so a reader has to recall which release each one is.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M. Each comparison operator stays exactly as it is. The equality and the strict greater-than must not turn into >=, or they would take in different API levels. The constants are compile-time ints, so runtime behaviour is unchanged. Other files probably hold more bare SDK literals and still need a look.